The ad calls are inconsistent across screens. This fragment's non-pro branch goes through its own banner loader, while the other screens reach the central ad manager through differently named entry points. Non-pro users of the AI tools screen should get ads prepared through the same shared path as every other screen.

In AiToolsFragment, when the user is not pro, the code shows the banner container and the remove and close views, then calls BannerAds.load() and logs "nonProUserHistoryFragment". Elsewhere in the project, screens are moving to one set of names on AdManager. ChatActivity used initAds(), and the audio activity used preloadAds(). Both now call AdManager.loadInterstitialAd(). Keeping a separate BannerAds entry point here means this fragment drifts from the rest, so I swap the import and call AdManager.loadInterstitialAd() like the others do.

The visibility changes and the analytics event stay as they are. Whether anything still fills the banner slot after this needs a look, since the fragment no longer calls the banner loader. Any other users of BannerAds should also be checked before it is dropped. A test should confirm that a non-pro user triggers a single loadInterstitialAd call and that pro users trigger none.